The workstation and server list cannot be narrowed down in the ways users expect. Typing a name should find workstations whose own name or CI name contains that text, in any case. A column filter such as OsInfo.OSNAME with "contains", "is", "is not", "starts with", "greater than" or "less than" should apply to the list. Choosing a computer group (desktops, laptops) or a domain should limit the rows, and so should an asset state. Without these, the list and the dashboard drill-downs show everything. Large estates cannot find a machine or a group of machines.

Today AssetUtil holds the isRemote flag and the getInstance accessor, but nothing that turns list parameters into query criteria. The workstation list controller and its query builder are coming in alongside. The query builder already accepts a Criteria and joins Resources to CI, SystemInfo, ComponentDefinitionComputer and the rest. What is missing is one place that turns the request's search text, filter column/operator/value, computer group, domain and asset type into Criteria. I am putting these builders here as static helpers, not inline in the controller, because they hold no state. The dashboard drill-downs probably need the same filters.

The search matches RESOURCENAME or CINAME against the text wrapped in wildcards, with the case-insensitive flag. The column filter splits "Table.COLUMN" on the dot. A null operator counts as "is", and so does any operator it does not know. "contains" and "starts with" become wildcard patterns. "greater than" and "less than" parse the value as a long, so a missing or non-numeric value throws NumberFormatException, and the doc comment should say so. A column name without a dot would fail on the split; the controller probably only passes known columns, which needs a look. For the computer group, "0" or null means all groups. The domain is ignored when it is null, empty or "0". When neither applies the method returns null, so the caller passes no criteria. The asset type maps to RESOURCESTATEID, except for non-numeric values and "0", "9" and "10", which give null. For 9 and 10 the list joins the endpoint-management resources instead, so filtering on the state id there would be wrong.

The controller, AssetSelectQueryUtil, ComputerGroupAssigner and the ServiceDeskUtil helpers change with this. A test should check that the plain list shows only non-servers and that isServer=true shows SRV-1. A search for "ws-1" should show WS-1 once, even though it has two disks. With the desktop group still chosen, an OSNAME "contains windows" filter should return only WS-1, which shows both the group and the case-insensitive match.